The referral screen's state class types its navigation, failure and Alibaba toast/error states with a Retrofit type called `t`, whose name is unclear. Elsewhere the app already uses Retrofit's standard `Response` type. These states should carry a plain Retrofit `Response` so the module builds against the real library, and so code that produces or consumes these states agrees with the rest of the networking code.

Right now `ReferralState` imports `retrofit2.t` and declares `Navigation`, `Failure`, `SendAlibabaToastMessage` and `SendAlibabaErrorMessage` as holding a nullable `t<*>`. Other classes still mix in the same unclear names: `FlowTypes` uses `retrofit2.t`, and several fragments use `retrofit2.b` where a call object is meant. Meanwhile some places, such as `EarringsLandingPageFragment`, already import `retrofit2.Response`. That mismatch is the problem. The unclear name doesn't line up with Retrofit's public `Response`, so values passed between these layers don't share one type. I'll switch the import and the four property types to `Response<*>?`. I'm keeping the star projection and the nullability, because these states wrap responses of any body type, and callers may pass null.

The rename doesn't stop at this class. Anything that reads `failure` or `navigation` and calls accessors with unclear names like `a()` or `d()` has to move to `body()` and `errorBody()`, the same move the track-order and gold-exchange code is making. The callers of these states still need a look. `WebServiceCallbacks.parseErrorResponse` and the `ResponseCallback` implementations are moving to `Response` and `Call` at the same time, so everything should line up. A test should build a `Failure` from an error `Response` and check that the error body can be read. It should also confirm that a `when` over `ReferralState` still compiles without an else branch.